The chat window's incoming-message handler switches on bare numbers (102 through 106, 108, 109) to tell chat text, room joins and leaves, and challenge events apart. Only trailing comments say what each number means, so the code is hard to read and easy to get wrong. The same server message IDs are also hard-coded in the other chat and game windows. I want every handler to refer to server message types by shared, descriptive names, with no change in behaviour.

Today the message callback in ChatWindowP2W uses literal case labels. It treats 109 as a user leaving, 106 as a chat message, 108 as room text without a user, 102, 103 and 104 as a challenge being received, accepted or declined, and 105 as a challenge room being ready. Each branch is readable only because of its comment. GameWindow, GameWindowP2W, ChatWindow, PrivateChatWindow and PresenceEngine repeat the same magic numbers for the same server messages. The numbers are a protocol contract, so they belong in one place rather than scattered across activities.

I will switch these labels to the named constants in MessageIDs: SERVERMSG_USER_EXITED_ROOM_MSG, SERVERMSG_MESSAGE_FROM_USER_MSG, SERVERMSG_USER_ENTERED_ROOM_MSG, SERVERMSG_RECEIVED_CHALLENGE_MSG, SERVERMSG_CHALLENGE_ACCEPTED_MSG, SERVERMSG_CHALLENGE_DECLINED_MSG and SERVERMSG_GAMEROOM_READY_MSG. Case labels must be compile-time constants, so these need to be static final ints. An enum would force changes to the listener signature, which is out of scope. I will keep the existing comments. The 108 branch here reads its text straight from the tag, and that matches PresenceEngine relabelling admin text as the entered-room ID. I still need to check whether this file already imports MessageIDs. PrivateChatWindow and ApplicationClass need that import added.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send messages to the wrong branch. Two labels in one switch resolving to the same value would also fail to compile. A test should check that each constant equals its old number (100 through 115 and the action codes 0, 1 and 2). Dispatching a sample of each ID should still reach the same handler as before.